A liveness check that fails still gets treated as a pass whenever it returns a result with a saved photo. Scan login, login-status update and real-name collection then approve the user anyway. A failed check should approve nothing. Only a successful check should continue.

Right now SmDlActivity and JdsldlActivity call updateLoginStatus() on request code 100 as soon as the "result" extra is non-null. A JSON payload with "result":0 plus an imagepath therefore logs the user in as if the check passed. SmbsrActivity reads the value with getInt only so that it throws when the key is missing. It ignores what the value is. SmxxcjForNxActivity reads liveResult into a variable and never checks it. The fix is to require the value to equal 1 in each place. In the two login activities I parse the string with JSONUtils.jsonToMap and compare String.valueOf of the value to "1". That covers a number or a string, and it avoids adding a try/catch. SmbsrActivity returns early. SmxxcjForNxActivity sets LLSmrzRegisterActivity.flag to "N" and calls the JS callback with an "error" flag, so the page is not left waiting.

In this test I add a step before the existing success path. It delivers a RESULT_OK with "result":0 and a saved live.jpg, then asserts that AnimDialogHelper.isShowing() is false, so no update dialog appears. The result:1 case that follows must still reach "更新成功". That shows a failed attempt does not block a later retry. JdsldlActivityTest and RealNameCollectionTest get the same failed-first step.